Nothing checks the notification a user sees while sitting in a voice room. It should show the room's name and the text "你正在房间中", and tapping it should reopen that same room's detail page. Today a change could quietly break the title, the text, or where the tap leads, and nothing would catch it. A user who leaves the app while in a room depends on that notification to get back. I want a test that logs in, enters a room from the home page, and confirms all of this.

The helper `enter(String[] user, String name)` logs the user in through `Ui.login` and then walks from the 娱乐 tab to the room's card. The `MainActivity` it uses stays inside the helper. For this test I need that activity before entering the room. Logging in probably starts `VoiceRoomService`, and Robolectric only records a started service. It does not create one. So I have to take the next started service intent from the application's shadow and build the service myself with `Robolectric.buildService(...).create()`, before entering, so the service exists when entering posts its foreground notification. I will split the helper: the existing signature logs in and hands off to a new `enter(MainActivity main, String name)` that does the navigation. Existing callers keep working. The other option is a second login path inside the test, which would duplicate the navigation steps.

In the test I assert that the started service's component is `VoiceRoomService`, which makes the test fail plainly if the service login starts is some other one. The notification is probably posted asynchronously, so I wait for `getLastForegroundNotification()` to be non-null instead of reading it right away. Then I pin down four things. The content title equals the room name. The content text equals "你正在房间中". The saved intent behind `contentIntent` targets `RoomDetailActivity`. Its `room_info` extra, parsed with fastjson, carries a `roomid` equal to the id returned by `makeRoom`. Checking the id, and not just the activity class, makes sure the tap returns to this room and not some other one.

No production code should need to change, because the behavior probably already exists. If the test fails, that points to a real gap in it. The only other edits are the imports for `Notification`, `JSON`, `VoiceRoomService` and `Robolectric`.